LessonDetailViewModel logs through a helper with an unclear name, `gn.a_2`, and its one-letter methods (`a.b`, `a.e`). Nobody can tell which severity each call uses. Lesson-detail logging should use a well-known logging API with clear severity levels, so that logs are easy to read, filter and keep consistent with the other screens that are moving off the same helper.

Right now the view model logs three times. When progress runs past the last page, the fallback path logs "Not enogh lesson pages content …" and then builds a LessonDetailUiState from the flattened pagesContent. The catch block logs "Map lesson content error $e" and returns null. The init block logs the program title, id and lesson type. The error paths go through `a_2.a.b` and init goes through `a_2.a.e`, so the level is hidden behind the names. I'm switching these to Timber: `b` becomes `Timber.e` and `e` becomes `Timber.i`. That matches what I'm doing in DailyPlanFragment and DailyViewModel, where `a` maps to `d` and `i` maps to `w`. I'd rather call Timber directly than wrap or rename the helper, because a wrapper would just keep an opaque layer in place.

I'll keep the message texts exactly as they are, including the "enogh" typo, so existing log searches still match. Passing `e` to `Timber.e` as a throwable would keep the stack trace. That is a separate change, though, so I'll leave the string interpolation alone. I still need to check that a Timber tree is planted at app start, because without one these logs go nowhere. A test could plant a recording tree and check that the catch path logs at error priority and still returns null.